In the push notification handling, the vod, shoor, series and livestream branches read the `content_id` field into a local named `movieIds`. The name is plural and refers to movies, but the value is one content id, and for series or livestreams it is not a movie at all. The parameter of `onShoorMoveDetails` on `PushNotifView` and its implementations carries the same misleading name, and the Huawei service uses yet other unclear names (`sekuId`, `videoSkuId`). Names should match the payload field and the interface so readers stop misreading what is passed. Behaviour must stay exactly the same.

The presenter has three branches: vod and shoor together, series, and livestream. Each one pulls `data.get("content_id")` into a local called `movieIds`. That value is used four ways. It goes into a `Vod` via `setId` for the vod and shoor case. It is stored raw under `shoor_data` for series and livestream. It is passed to `view.onShoorMoveDetails`. It is put back under `content_id` on the background intent. It is always one id taken from `content_id`, so the plural movie-flavoured name is simply wrong. It also invites confusion with the `movie_id` path, which an existing comment already warns about. I'll rename the local to `contentId` in all three branches, so the name matches the key it comes from and the extra it is written back to.

The view contract should read the same way. I'll rename the parameter of `onShoorMoveDetails` in `PushNotifView` and in both implementations, `PushNotifService` and `HuweiPushNotifService`, to `contentId`. In the Huawei service, the `onMovieDetails` parameter `videoSkuId` becomes `movieId` to match the interface. I'm not going as far as renaming the method `onShoorMoveDetails` itself, or the `shoor_data` extra key. Changing the method name touches every caller and implementer for little gain. The extra key is read by the detail activities, so renaming it would change behaviour rather than just readability.

Java parameter names are not part of method signatures, so overriding stays intact and nothing at runtime changes. The extras keys stay `content_id`, `shoor_data`, `shoor` and `landingType`. The foreground branching is untouched, and the Huawei `onMovieDetails` still posts the same sticky event. No new test is strictly needed. Existing presenter tests, if any, should still pass. A useful check would confirm that for each of the three landing types, the id passed to `onShoorMoveDetails` and the `content_id` extra equal the payload's `content_id`.